The Credit Status Customer screen, like several other screens (credit discount, credit note, SQ reject and inquiry lists), calls request and action-bar methods by short, unclear names such as i(), B() and v(). These probably do not resolve against the Retrofit/OkHttp and AppCompat libraries, so the app will not build. These screens should compile and behave as intended: a titled action bar with an up arrow, and the request URL logged.

In this activity, both network paths build a Retrofit call: the credit-status list from listCreditStatusSpinner, and the insert from creditStatusInsert. Each logs the outgoing address through call.request().i().toString() before enqueueing. In onCreate, the action bar is configured with B("Credit Status Customer") and v(true). I can't tell what those single-letter names are meant to be from the names alone. The arguments and the surrounding log tags suggest the intent, though. The log wants the request's URL, which on an OkHttp Request is url(). The string goes to setTitle, and the boolean most plausibly goes to setDisplayHomeAsUpEnabled, since that is the usual back-arrow setup.

I'll swap in those public method names. I won't drop the log lines or wrap them in a helper, because each call site stays self-contained and the runtime behaviour stays what the code already aims for. The same fix is needed across the sibling activities. Some of them also use D(), A() and y() on the action bar, which map to show(), setSubtitle() and setDisplayShowHomeEnabled(). A few call RecyclerView's h(), which should be addItemDecoration(). The remaining files still need a search for other single-letter calls.

The Objects.requireNonNull wrappers stay as they are. A test should confirm three things: the project compiles, the screen shows "Credit Status Customer" with an up arrow, and the "API: CALL URL" log contains the full request URL.